The message handler for the main activity has dead code. There is a stray `gameLoop.getClass()` call and a `versionName` local that is read and never used. They clutter the version-check path and trigger unused-variable warnings. This cleanup should leave the handler's behaviour exactly as it is today.

In `handleMessageMainActivity`, the code reads `activity.gameLoop` and casts `msg.obj` to a JSON string. It then calls `gameLoop.getClass()` and throws away the result. The call does nothing useful. Its only side effect would be a null-pointer exception if `gameLoop` were null. I'm dropping it, but I want to confirm nothing depends on that implicit null check. The `gameLoop` local itself probably stays, since later code likely uses it. That still needs a look. In the package-info block, `versionName` is read from `packageInfo` and never used. Only `versionCode` feeds the comparison with the latest version.

Deleting both statements is the smallest fix that keeps behaviour the same. The empty-reply early return, the try block and the `versionCode` comparison stay as they are. The same kind of unused-local cleanup is going into the other click listeners, and the game view is having single-use locals inlined. A test should check that an empty JSON reply is still ignored, and that an update is reported only when the latest version is greater than the installed `versionCode`.